The launcher screen no longer builds against the reworked shared code. The analytics, preferences, SDK-initializer and launch-handler APIs it calls have been renamed or moved. The main launch flow is started through an unclear helper call on a global scope that nothing ties to the activity. I want the launcher brought in line with the current APIs while keeping its behaviour: the privacy gate, the cold/hot start reporting, the progress animation and the 12 s timeout. I also want the launch flow tied to the screen's lifecycle, so it cannot keep running after the screen is gone.

Right now the launcher reads consent through `AppPrefs.factory.create(this)` and `isPrivacyAgreed`. It reaches the SDK setup through `AppSdkInitializer.INSTANCE` and reports through `trackEventDefault` and `trackExtendedEventDefault("start", 2, 2)`. It imports `LaunchHandlerHolder` from `common`. None of that matches the shared code any more. `AppSdkInitializer` is now a Kotlin object, so I use it directly. `AppPrefs` is obtained with `getInstance`. `LaunchHandlerHolder` lives in `app.common`. `ReportManager` exposes `trackEvent` and `onEvent`. So most of this work is mechanical, but each call still has to keep its meaning.

For the analytics calls, `trackEvent(key)` goes to `onEvent(key)` with the default type 2. Per the `ReportManager` doc, that is the Umeng channel, and with no params it logs a simple event. The old "default" helpers probably meant the same channel, so the lifecycle events (create, pause, resume, stop) and the cold and hot start events map straight across. The "start" event carried two 2s. I read it as a Umeng-only event with no parameters, so I write it as `onEvent("start", type = 2)` to make the channel explicit. One edge case: `onEvent` does nothing while `ReportManager.context` is null. `App.onCreate` sets it before any activity exists, once its package-name check passes, so the launcher's events should still go out.

The privacy check needs care because of a naming oddity. Agreement is recorded by `ConfirmDialogClickListener`, which sets `KEY_FIRST_LAUNCH_FLAG` to true and then calls `startLaunchSequence`. `AppSdkInitializer.initSdks` bails out when `isFirstLaunch()` is false. So `isFirstLaunch()` returning true probably means "consent given", despite its name. The gate therefore becomes "prefs is null or `isFirstLaunch()` is false, then show the dialog". A null prefs object still counts as not agreed, as the comment says. I keep the `privacyPending` handling as it is.

The biggest real change is how `LaunchMainFlow` starts. Today it goes through `g.b(i0_2.a(), null, 0, LaunchMainFlow(this, null), 3)`. That call is unclear, but it looks like a launch on some process-wide scope with default arguments. If the user leaves the launcher, that work can outlive the activity and still try to open home or touch its views. I could keep a global scope and cancel it by hand in `onDestroy`. I prefer `lifecycleScope.launch`, because cancellation then comes for free. `LaunchMainFlow` now takes only the activity and is invoked with the coroutine scope. So `onDestroy` still has to remove the timeout token from `LaunchHandlerHolder.handler`, but the flow itself no longer needs manual cleanup. The flow reads and advances the launcher's progress state. To allow that, `progress`, `targetProgress`, `launchStartTime` and `progressMax` lose their `private` modifier. `progressStep` and `privacyPending` stay private.

Elsewhere, `App.isColdStart` now sits in `App`'s companion, and `coldStartPending` lives on the initializer object. The cold-start branch still clears the flag, so later launches in the same process report a hot start. The hot-start branch still sets `coldStartPending` to false and still has the paid-user tag handling that follows it. The two now-unused z9 imports go away. `LaunchMainFlow` itself still needs a look to confirm it uses the public fields and the new handler holder.

A test should cover several things. The dialog shows when consent is missing or prefs is null, and accepting starts the sequence. The first launch in a process reports `splash_page_cold_start` and later ones report `splash_page_hot_start`. "start" goes out only on the type-2 channel without params. The pending 12 s timeout is removed once home opens. Finishing the launcher before the flow completes cancels it, so no home activity starts.